Every "contact us" entry in the app opens the customer-service page without saying which entry it came from. The page then falls back to a fixed placeholder number (12345678901) and the bundled picture instead of the numbers set in the system config. The "Mine" tab has three entries: cooperation, the-same, and customer service. Each should show its own configured number, and that number is what the copy and call buttons should use. Every other entry point should show the configured customer-service number. Without this, users copy or dial a number nobody answers.

Right now CustomerServiceActivity reads an optional "type" extra. With no type, it shows the fixed number 12345678901 and the bundled picture. With a type such as CUSTOMER_SERVICE, it reads the number from the loaded config. The current test in CommonScreensTest documents exactly this split. Because no caller ever sends a type, real users always get the placeholder. That is the cause of the problem. The page is not at fault; its callers are.

I could make the no-type path read the config too. But then the three Mine entries would still be indistinguishable, and cooperation and the-same need their own numbers. So I'll pass the type at every call site. In MineFragment, id_rl_my_cooperate gets COOPERATE. The shared case for id_rl_mine_customer_service and id_rl_my_the_same picks THE_SAME or CUSTOMER_SERVICE from view.getId(). I still need to check that the activity probably maps COOPERATE and THE_SAME to the matching config entries. OpenMemberActivity, AccessoriesDetailsActivity, EquipmentDetailsActivity, HomePageFragment, PurchaseMemberDialog and ReceiveCouponsDialog all send CUSTOMER_SERVICE. The callers that use UiManager.startActivity switch to a plain Intent so the extra can be attached. The dialogs therefore import Intent and no longer need UiManager. PurchaseMemberDialog must keep opening the page over itself without dismissing.

There are a few edge cases. Every Mine entry sits behind CheckLoginDialog.againJudgeLogin, so the test has to sign in first or nothing will start. The fallback for a missing type can stay, but after this no in-app caller should reach it. Any caller I miss will silently fall back to the placeholder, so I'll search the project for every start of CustomerServiceActivity.

The test should drive the real entry points instead of building the activity with a hand-made intent. I'll sign in, load the system config, and host a MineFragment using the host helper from QuoteTest. Then I tap cooperate and expect 4000000002, and tap the-same and expect 4000000001. Finally I tap customer service, check the title 联系客服 and the number 4000000000, and confirm that copy puts 4000000000 on the clipboard and call starts tel:4000000000. This pins both the per-entry type and the number flowing through to the copy and call actions.